The GraphQL operation classes and adapters don't build against the Apollo runtime. They import a `json.JsonWriter` that is not Apollo's, or a type with the unclear name `d_2`, and they call an unclear builder method `d` on `CompiledField.Builder`. They should compile against the real Apollo API so registration and query operations work.

`AlveRioRegistrationMutation` imports `JsonWriter` from a bare `json` package. Its root field is built with `CompiledField.Builder(name = "data", type = MutationType.type)`, which then calls `.d(...)` with `AlveRioRegistrationSelections.alveRioRegistrationFields` before `.build()`. Neither name matches what Apollo's api package exposes. The writer type there is `com.apollographql.apollo3.api.json.JsonWriter`, and the builder attaches child selections through `selections(...)`. The same mismatch runs through the sibling queries (`AlveRioStepsQuery`, `AlveRioUserRegistrationQuery`) and the adapters whose `toJson` takes `d_2`. Those adapters implement `Adapter<...>` from the same library, so their override signatures have to use the real `JsonWriter` too.

I'd rather point every file at the library types than add a local alias, because a wrapper would still need to satisfy `Adapter.toJson`'s exact signature. The selection list passed in stays the same. Only the method name and the import change, so behaviour should be unchanged. Still to check: the other files that use `json.JsonWriter` or `.d(`. A compile plus a test that serializes `AlveRioRegistrationMutation`'s variables and checks the root field's selections would pin this down.